In the order-task screen's response handling, the value read from the "cancel_type" field sits in a local variable named `error_text`, although it is a cancellation type and not an error message. The name misleads anyone reading or changing the cancel-state branching. Rename it to describe what it holds, with no change in behaviour.

The handler reads `object.optString("cancel_type")` into `error_text`. It then sends message 110 when the value contains "provider_agree" and 111 when it contains "provider_disagree". It sends 112 only on an exact match with "provider_apply". The name suggests an error string, which hides what the branch is for and makes it easy to confuse with real error handling nearby. I'm renaming it to `cancelType`, matching the JSON key and using camelCase. The rename covers the declaration, the null check and all three comparisons.

The logic stays exactly as it is: the mix of `contains` and `equals`, the order of the checks, and the null guard. The guard is probably redundant, since `optString` returns an empty string rather than null, but changing that is not part of this rename. The variable is local, so nothing else needs updating. No new test is needed. Any existing test of the 110/111/112 dispatch should still pass unchanged.